The avatar tab pager adapter extends, takes and returns fragment classes under short, unclear names (p1, g1, l0). They are not the documented AndroidX fragment types, so the class is hard to read and depends on names no one can look up. It should use the public AndroidX API with unchanged behaviour: one avatar list page per group, with live pages tracked.

Right now TabPagerAdapter extends androidx.fragment.app.p1, its constructor takes a g1 fragment manager, and getItem returns an l0. The class comment says it builds one AvatarListFragment per avatar group. Another comment says a page is added in instantiateItem and removed in destroyItem. That fits FragmentStatePagerAdapter, which drops off-screen fragments, so I will probably extend that instead of FragmentPagerAdapter, which keeps every page alive. The constructor still just passes the manager to super and stores the activity. getItem returns a plain androidx Fragment and keeps its existing assumption that i is less than avatarGroups.size().

The nearby tab code needs the same cleanup. TabSelectedListener moves to TabLayout.ViewPagerOnTabSelectedListener and reads the tab's position through getPosition. That Java listener calls updateIcon, so updateIcon in ChooseAvatarActivity can no longer be private. I still need to check two things: that the instantiateItem and destroyItem overrides match the new superclass signatures, and that AvatarListFragment really extends androidx Fragment. A test should check that getCount matches the number of groups, that each position gives an AvatarListFragment, and that selecting a tab moves the pager and updates both tab icons.